The wind-direction code in WindWeatherDataView writes its numeric constants as casts of integer literals to double, such as (double) 45 or (double) 360. The comparisons in describeWind, the "aim" range checks, and the heading and direction normalisation are hard to scan, and the style does not match the neighbouring bounds, which are already written as double literals like 136.0d. I want these constants written as plain double literals so the thresholds read consistently. Every range, bearing and message must behave exactly as it does today.

Today the class mixes two forms for the same kind of value. The lower bound of each range check is a cast integer, as in ((double) 45) <= direction. The upper bound is a double literal, as in direction < 136.0d. The heading computed with SphericalUtil.computeHeading and the later direction value are wrapped with += (double) 360, and the direction is flipped by adding or subtracting (double) 180. The cast adds parentheses and noise to conditions that already need careful reading, because the ranges deliberately overlap by one degree and the first match wins. That ordering is what the existing comments describe.

A cast integer and the matching double literal are the same constant, so replacing (double) 45 with 45.0d changes nothing at runtime. I'm choosing the d-suffixed double literal because the upper bounds already use it. I'm not rewriting the checks into a table of ranges or a helper function, even though the repeated shape suggests one. That would change structure and risk disturbing the first-match-wins ordering the comments rely on. Here I only want the constants to be uniform.

The one point to read closely is that each bound keeps its value and its operator. The inclusive lower bounds (<=) and exclusive upper bounds (<) stay as they are. So 135 still starts the headwind range even though crosswind is tested first and claims up to just below 136. In the aim checks, 75, 105, 165, 195, 255 and 285 keep overlapping the previous range's upper bound by one degree. The normalisation branches keep their conditions heading < 0.0d, direction < 0.0d and direction < 180.0d. Only the literal added or subtracted changes form. No other file should need changes, since nothing public is renamed.

A test should pin the boundary behaviour so the rewrite provably changes nothing. In describeWind, 44.9 should give tailwind, 45 crosswind, 135.5 crosswind, 225 crosswind, 136 headwind, and 316 tailwind. The aim text should give " short" below 15 and from 346, and " short and left" at 15. At 75 it should give " short and left", because the first range still claims it, and " left" only from 76. The direction flip should map 60 to 240 and 240 to 60. A negative heading should come back into 0 to 360.